The tab selection paywall fragment does not line up with the types the rest of the app uses. It declares the activity's default factory, the view model provider, the class reference and the selected tab value with types that differ from what those calls actually return. The error helper it calls in the fallback branch also differs from the one the sibling fragments now use. The fragment should work with the same AndroidX, Kotlin and shared project types as the other paywall fragments, so it compiles cleanly and stays consistent. Its visible behaviour should not change.

Right now `TabSelectionFragment` builds its `BackendViewModel` from the activity's `ViewModelStore`. It types the result of `getDefaultViewModelProviderFactory()` as `ViewModelResolver`, wraps everything in a `ModelProvider`, and holds the class from `ReflectionFactory.kotlinClass` as a `KClassRef`. In `updateTabSelection` it casts `recurringEventSource.getValue()` to `TabSelection`, falls back to `TabSelection.NONE` on null, and calls `ReduceChecker.noWhenBranchMatched()` for an ordinal outside 0 to 3. The sibling fragments, `TabFragment` and `PackageLinkFragment`, are moving to the real types. The factory becomes `ViewModelProvider.Factory`, the class reference becomes `kotlin.reflect.KClass`, `CreationExtras` comes from `androidx.lifecycle.viewmodel`, the provider is `NetworkDispatcher`, the tab value is `SubscriptionType`, and the helper is `ErrorUtils`. This fragment still uses the old names, so it no longer matches.

I'll bring it into line by declaring the same types and adding the AndroidX and Kotlin imports. I won't keep local aliases, because the other fragments have already settled on the library types and a second naming would just drift again. `getQualifiedName()` on `KClass` keeps the same call form. The provider is still built from the activity's store, factory and extras, and the key still uses the ViewModelProvider default-key prefix, so this fragment should keep sharing one `BackendViewModel` with the other fragments of the activity. The null-to-`NONE` fallback and the ordinal branches keep their meaning. The only differences there are that the value is read as `SubscriptionType` and that the branch for an ordinal outside 0 to 3 calls `ErrorUtils.noWhenBranchMatched()`. I still need to confirm that `SubscriptionType` has the same constant order as the old selection type, since the branches switch on ordinals 0 to 3.

Other classes that mention the old types will need the same treatment, and I have to check whether `ReflectionFactory.kotlinClass` now returns `KClass`. A test should check that this fragment and `TabFragment` get the same `BackendViewModel` instance from one activity. It should also check that a null selection leaves both tabs unselected with the options row invisible, while ordinals 0 and 1 select exactly one tab with the row visible.